When the balance-insufficient popup appears during a call, tapping its action does nothing, so the user cannot act on a low balance mid-call. The choice made in that popup should be handled, and the in-call chat list should keep showing sent and received messages.

In CallMessageComponent, the BalanceInsufficientPopup is built with dismissOnTouchOutside(false) and dismissOnBackPressed(false), and its callback is an empty lambda. Whatever the popup passes back is dropped. Since the user cannot dismiss the popup by tapping outside or pressing back, that callback is the only way out, and it currently has no effect. I want the result forwarded to ActionDispatcher(5) so the shared handling runs. The name and the 5 selector are unclear, so I still need to check which action that code maps to before relying on it.

I am also moving the adapter's lazy initializer from a direct CallChatMessageAdapter() call to DismissListener(7), cast to a function returning CallChatMessageAdapter. That cast is unchecked, so I must confirm the provider really yields a CallChatMessageAdapter. Otherwise the first use of adapter fails at runtime, not at compile time. The new CallChatGiftTest reads the message list's adapter as a CallChatMessageAdapter and checks its items, so it should pin that quick messages and peer texts still appear in the list. A test should also check that acting on the in-call balance popup does something, rather than leaving the popup stuck on screen.